The feed's row and video item classes are moving into the recommend model package, and the new recommend adapter has to know which row is currently playing. It needs this so it can hide the play button on that row and show it on every other row. The click helper should point at the relocated item classes. Its record of the playing row should read clearly as the playing position, so the adapter's play-status binding can rely on it.

Right now ItemFeedChildClickHelper imports FeedResourceItem and FeedVideoItem from app.feed.core.item. It tracks the last row that started playback in currentPosition, which starts at -1. After a play, if currentPosition is not -1 and differs from the tapped position, it calls notifyItemChanged on the old row with the "feed_adapter_payload_play_status" payload. Then it stores the new position. The item classes now live in app.feed.recommend.model. The new FeedRecommendAdapter's bindPlayStatus compares holder.layoutPosition with itemClickHelper.playingPosition to decide whether layout_start_play is gone. So the helper's property has to carry that name. "Current" was vague anyway: it could mean the focused or visible row rather than the one playing.

I'm renaming the property in place rather than adding a getter alias, so there is one source of truth. The logic stays the same: -1 means nothing has played, tapping the same row refreshes nothing, and the previous row gets the payload refresh. I'll update the explanatory comment to use the new name. Any other callers of currentPosition elsewhere probably still need a look. A test should check two things. First, after playing row 2 and then row 5, row 2 gets the play-status payload and playingPosition is 5. Second, replaying the same row sends no notification.